GalderixViewModel's `state` field has the type `EventChannel` and is built with `LazyFactory.create {}`, yet this class never reads it. The same channel-and-factory pair comes from several different packages across the app. Loggers should use one standard library, KLogger from kotlin-logging, so every class gets its logger the same way.

Right now GalderixViewModel imports `EventChannel` and `LazyFactory` from `events` and stores `LazyFactory.create {}` in a private `state` field. Its KDoc says the field is never read in this class. Elsewhere the same pattern shows up with imports from `logging`, `app.ui`, `app.util`, `app.events` and `oi`. Some of those call sites pass initializer objects such as `ChannelInitializer(4)` or `AuthLogAction(2)`. With one name spread across several packages, it is unclear which implementation a given class gets. I'll switch to `mu.KLogger` built with `KotlinLogging.logger {}`. The empty lambda is the library's usual way to name the logger after the enclosing class, so nothing needs to be passed in.

I'm keeping the field name `state` and its private visibility so nothing else in the view model changes, and only the import pair and the initializer move. The holders and UI classes get the same treatment, and their initializer arguments become unnecessary. Once everything is converted I still need to check that no declaration anywhere still calls `LazyFactory`, and that the build includes kotlin-logging. A test should show that constructing GalderixViewModel still succeeds with the new logger field.